The purchasing options screen, opened from the main window's menu, only lets the user pick the choices used when importing a CT-e XML: the operation nature, the item/product, the payment condition, plus the freight type and the supplier-data checkbox. There is no way to choose the general purchase operation nature, even though the purchasing options record holds one. Users need to set it on this screen, save it, and see it selected again when the screen is reopened. That way purchases get the correct default nature without anyone editing the record by other means.

Today the frame lays out rows starting with the CT-e import nature combo. Its afterShow fills that combo with active natures whose entradaSaida is 0, ordered by description. It then fills the product, payment condition and freight type combos. Loading the current OpcoesCompraSuprimentos selects each stored value, and saving copies the selections back. The record already exposes getNaturezaOperacao and setNaturezaOperacao, but nothing on the screen reads or writes that field, so it is never set from here.

I'll add a new combo at the top row, labelled as the purchase operation nature, and shift the other rows and the filler's gridy down by one. The purchase nature is the same kind of choice as the CT-e nature: active and with entradaSaida 0. So rather than issue a second identical query, I'll hand the new combo the CT-e combo's object list. The trade-off is that both combos share one list, which is harmless because they only read it. Load selects op.getNaturezaOperacao() and save stores the selected item, placed beside the existing calls. When there is no current record, the screen clears and returns, and that path stays as it is.

The test should pin the round trip with two different natures, so that a wrong field cannot pass. It should create a second nature, "COMPRA OPCOES", alongside the existing one. It should pick it in cmbNaturezaOperacao while the CT-e combo keeps the other nature, then save. After resetting the session, it should re-read the options by primary key and assert that getNaturezaOperacao equals it, next to the existing assertions. I'll also update the class comment to mention the purchase nature as well as the CT-e import choices.